The service-pack download protocol between the regional downloader and the central provider is written with bare integer message codes. Handshake, connected, start session, file request, send PPM, PPM details, send next, upload next, close and close session are all literal numbers, and so are the download-failed status and the retry limit. Each side repeats these numbers on its own, so nobody can read what a message means, and a typo or a one-sided change would break the exchange with no warning. Both sides should take their codes from one shared, named definition, and the protocol must behave exactly as it does today.

Today the downloader's run sequence sends a PPMObject with id 300 and expects 500 back. The `process` dispatcher switches on 400, 500, 700 and 900. Requests go out as 600 for the PPM request, 800 for the next frame and 1000 to close. The handshake sends 100 and requires 200. On failure the status written through `updateUMDetails` is 600, and re-download after a failed validation is limited by `downloadAttempt < 2`. The provider side mirrors this: it switches on 300, 600, 800 and 1000, and it emits 400, 500, 700 and 900. It also compares a stored STATUS against 1800. Apart from a few nearby log lines, such as one that calls 1800 DOWNLOAD_COMPLETED and one that logs a close request in the 1000 case, nothing in either file says what these numbers mean.

The problem is not a bug in behaviour but fragility. The same protocol is spelled out twice in two classes with no shared reference. Reading `lastRequest == 800` tells you nothing unless you already know the table. One value also does double duty: 600 is the SEND_PPM message id and also the failed-download status value. That coincidence is easy to misread as a single concept. Naming the two separately makes it clear that they are different things that happen to share a number.

My plan is to put named constants in UpgradeManagerConstants, which both files already use (the downloader reads `UM_DIR` from it). I will replace every literal on both sides. The names will be HANDSHAKE, CONNECTED, START_SESSION, CLOSE_SESSION, SEND_FILE_REQUEST, SEND_PPM, SENDING_PPM_DETAILS, SEND_NEXT, UPLOAD_NEXT, CLOSE, PPM_DOWNLOAD_FAILED, MAX_DOWNLOAD_RETRY_COUNT and DOWNLOAD_COMPLETED. An enum would read more nicely, but PPMObject carries an int id over the wire and `setId`/`getId` are ints. An enum would mean touching the serialized object and risking compatibility with peers still running older code. Plain int constants keep the bytes identical.

One constraint matters. The switch statements use these values as case labels, so each one has to be a compile-time constant, meaning `public static final int` initialised with a literal. If any were computed or non-final, the `case UpgradeManagerConstants.CLOSE_SESSION:` style labels would not compile. Each constant must also hold exactly the value it replaces: 100, 200, 300, 400, 500, 600, 700, 800, 900, 1000, 600 for the failure status, 2 for the retry limit and 1800 for download-completed. The retry check stays a strict less-than, so the attempt count behaves as before. The `maxRetryCount` frame-retry logic is a separate field and I leave it alone.

Beyond these two classes, other code probably compares the same status or message numbers, for example other readers of the UM STATUS column or other PPMObject handlers. Those still need a search for stray literals such as 1800 or 600. I would not convert them blindly, though, since a bare 600 elsewhere might mean either concept.

For tests, the key thing to pin is the wire values. A small test should assert each constant equals its historical number, so that a later edit to the constants file cannot silently break interoperability with an unupgraded central or probe. A round-trip test should drive `process` with objects carrying each id and check the returned request ids: 500 leads to a 600 request, 700 leads to 800, 900 leads to 800 or 1000 at end of file, and 400 gives null. The provider test should check that 300 gives 500 and 1000 gives 400. Such tests prove the refactor changed names only, not behaviour.